The cave spider spawn mixin has some small untidiness. It casts `this` to `Mob` a second time when it already holds a typed `CaveSpider` reference. It uses a snake_case local name that doesn't match the Java naming used elsewhere. It wraps the spawner check in an extra pair of parentheses. The general finalize-spawn mixin has the same redundant cast. I'd like both cleaned up so they are easier to read, with spawn behaviour left exactly as it is.

The cave spider mixin's `injectCaveSpawn` already casts `this` to `CaveSpider` into a local called `cave_spider`. It uses that local to read the nested "Germonium" compound from persistent data. Then, when it calls `Germonium.finalizeSpawn`, it casts `this` again with `Mob.class.cast(this)` instead of passing the local. The condition skipping `SPAWNER` and `TRIAL_SPAWNER` reasons also has a redundant outer pair of parentheses. None of this is a bug. The second cast just obscures the fact that both references are the same object. The `FinalizeSpawnMixin` has the same pattern: it holds a `mob` local but still passes `Mob.class.cast(this)`.

I'll rename the local to `caveSpider`, drop the extra parentheses, and pass the typed local to `finalizeSpawn` in both mixins. Passing a `CaveSpider` where a `Mob` is expected is a plain widening, so the explicit cast has no purpose. Once it is gone, the `Mob` import in the cave spider file is unused and should go, but `FinalizeSpawnMixin` probably still uses `Mob` elsewhere. The null check on `persistentTag`, the `byName` lookup and the reason filter all stay as they are. A test should confirm behaviour is unchanged. A cave spider spawned naturally with a stored Germonium name should still receive it, and one from a spawner or trial spawner should be left alone.